The generated-image screen builds gen A's GeneratedImage model from the app's image inline, with its own copy of the field-by-field conversion. Other screens need the same conversion. It should be defined once and shared, so that the screens cannot drift apart when the model changes.

Today generatedScreen, when image is non-null, builds a com.alledor.aiartgenerator.aiartcreator.domain.model.GeneratedImage inside remember(image). It copies imageId, generatedUri, sourceUri, styleId, prompt and timestamp in that order. It then passes the result to ViewCreationScreenContent along with the style mapped through genAStyle. The collection's My creation tab now needs the same conversion, and UiUtils already holds toUiModel and an inline Inspiration conversion. So I am adding the conversion to UiUtils as an internal generatedImageModel and calling it here. UiUtils is the place the other gen A bridges already live, which is why I put it there rather than in a new helper.

The remember(image) key stays as it is, so the model is still rebuilt only when the image changes. The null-image branch is untouched. The screen now needs an import of app.compose.util.UiUtils. Because the helper is internal, it has to sit in the same module as this screen, which I should confirm. A test should check that each of the six fields lands in the same constructor position as before, including a null sourceUri.